The own-server exemption (EigenerServer) only works when the server name is configured in lowercase. With a name like "MeinServer", books, signs and named items that mention it are still blocked as advertising. The exemption should match the configured name regardless of case.

In BookClickListener, both the title check and the page check lowercase the book text and then ask whether it contains servername. The configured name is used exactly as configured, so a mixed-case value such as "MeinServer" can never appear in lowercased text, and the exemption silently fails. The same pattern exists in BookDropListener, SignChangeListener, ItemClickListener and ItemDropListener, so each of those needs the same fix. The comments describing the lowercase-only behaviour go away along with it.

I lowercase servername at each comparison. The other option, leaving the text's case alone, would break the blocked-word matching, which relies on lowercased text. The page exemption stays per page. A test should cover mixed and upper case names in book titles, book pages, item names and signs. It should also pin down that werbung.disable still exempts players, and it is cleaner to split that into its own test.